Bus subscriber methods across the app, including RecordNote's recording handlers, are marked with an annotation whose name, `d.b.a.h`, is unclear, and one file uses yet another `Subscribe`. Every subscriber should carry Otto's `Subscribe`, so that bus events probably reach their handlers reliably and readers can see which methods are subscribers.

In RecordNote, `onPrepareRecording`, `onStartRecording` and `onStopRecording` each carry `@h` imported from `d.b.a.h`. They react to `RecordSource` events: source 700 stops recording, source 701 switches to the recorder, and 701 with a matching `getPath()` stops recording. If the `EventBus` wrapper is backed by Otto, which probably holds since the target is `com.squareup.otto.Subscribe`, Otto's registration would only find methods marked with its own annotation, so these handlers might never fire. I would rather use the real annotation everywhere than keep a separate marker type alive. Whether anything else still relies on `d.b.a.h` needs a look.

The same swap has to go through every subscriber file, both the short import form and the fully qualified form. That includes the abstract handlers in `AudioControlView`, overriding methods such as `AnswerNote.onPageChanged` and `TagListStore.onAction`, and the file that imports `event.bus.annotation.Subscribe`. Method bodies stay as they are. A test should register a RecordNote, post each `RecordSource` event, and check that the 700 and 701 branches and the path match run.